The profile screen's composable that draws a single panel feature is called `showMenuItem`, which suggests a generic menu entry and makes it hard to find the code that draws a feature tile. It should be named for what it renders, with behaviour unchanged.

`DispatchAction` switches on a case number to re-invoke the right composable when recomposition restarts. In case 5 it calls `ProfileUi.showMenuItem` with the `PanelFeature` (held in `$bookmarks`), the `b1.q_2` in `$onSelect`, `$$changed`, the `j7.a_2` callback in `$onPage`, the composer, and `p0.d_2.c0(1)`. I am renaming that function in `ProfileUi` to `PanelFeatureTile`, so that it sits with the other composables named after what they draw.

I could keep `showMenuItem` as a thin wrapper that forwards to the new name, but that leaves two names for one thing, and old callers would keep using the misleading one. So I am doing a straight rename and updating every call site, this restart path included. The argument order and casts stay exactly as they are; only the name changes. Case 5 still passes `$$changed` raw with `c0(1)`, while the default case ORs `| 1`. I am not touching that here.

Any other callers of `showMenuItem` still need a look. Stale references fail to compile, which catches most of them. A test should check that a case-5 restart still draws the same feature tile and still wires up the click callback.